Several click listeners and the price view binder each carry their own private copy of the same "does this string parse as a double" check. The copies should be replaced by one shared check so that price validation behaves identically everywhere and is maintained in a single place.

SubmitClickListener3 has a private static isNumber that tries Double.valueOf and returns false on NumberFormatException. The onClick price validation uses it: after an empty-price check, it shows "价格必须为数字" when the check fails. GuaPingValidateClickListener has the same body under the name isParsablePrice. PriceViewBinder has another isNumber that guards its five Double.valueOf calls. Three copies of one rule can drift apart. DialogUtil is already used beside the two listeners' checks, because they feed DialogUtil.showMessage, though PriceViewBinder's check guards applyPriceColors instead, so I am putting a static parsesAsDouble there rather than adding a new utility class.

The behaviour must not change. Only NumberFormatException is caught, so a null argument still throws NullPointerException as it does today. Whitespace, "NaN" and "Infinity" are still accepted because Double.valueOf accepts them. Each private helper goes once its callers use the shared one. A unit test for parsesAsDouble should cover plain and signed decimals, empty input, letters, padded whitespace, "NaN" and null.